The dev login screen hard-codes the country code "86" in its login request, the same value registration hard-codes elsewhere. The code should come from one shared project-wide setting, so login and registration stay consistent and a future change happens in one place.

Right now the dev login activity, once checkMobileLegal() and checkLegal() both pass, calls RequestManager.login with the literal "86" as the area code, along with the verify code and the phone number. RequestManager's registration path also writes "86" directly into its countryCode parameter. These are two copies of one value with nothing tying them together. The same cleanup is replacing the magic numbers passed to onResponse in the GeneralHttpUiHandler classes with StateCode names.

I'll use InterfaceConfig.DEFAULT_COUNTRY_PHONE_AREA_NO in both places and drop the comment that only restated the literal. I'm not adding a country picker or changing login's signature. Login still takes the code from its caller, so other callers of RequestManager.login probably need a check for their own literals. The constant has to stay "86" so the request is unchanged. A test should confirm that login and registration send that same value.